When a second MainActivity is launched while one is already past setup, the second finishes, but its own destruction resets the "past setup" state. The next launch then shows the splash screen and runs setup again even though the live instance is still running. Setup should not repeat while that instance lives.

Right now `onDestroy` unconditionally sets the static `isFront` to false. `isFront` is set true once setup finishes in `onActivityResult`, and `onCreate` reads it to decide whether an instance is already past the splash screen. A second instance created while the first is live probably sees `isFront` and finishes itself. When that finished instance is destroyed, it still clears the flag. So a later launch treats the app as fresh, even though the original instance and its SDK state are still alive.

The cleanest fix is to let only the instance that ran setup clear the flag. That instance is the only one that sets `mActivity`, so checking `mActivity == this` in `onDestroy` tells me who owns the flag. I'd rather not move the reset elsewhere or add a second flag, because `mActivity` already identifies the owner. I also update the field's doc comment to say the flag is cleared in that instance's own `onDestroy`. A test should create and destroy an extra instance while the set-up one is live, then check that the next created instance is finishing.